On the main screen, the person icon in the header is clickable, but tapping it does nothing. Users need a way to change their profile picture from that icon, and the header should show the picture they chose.

Right now NewMainActivity finds the ImageView main_person_id and registers the activity as its click listener. But onClick has no branch for that id, so taps on it are silently ignored. The click switch only covers entries such as main_scan_id, which calls saoYiSao(). The missing piece is a handler that lets the user pick or take a new head image, plus a way to push the result back into that view.

I'll keep the view in a field, headView, so a later callback can set the new picture on it. In onClick I'll add a case for main_person_id that builds an UploadHeadDialog with the activity as context, registers the activity as its callback, and shows it. Using a dialog with a callback keeps the camera, gallery and upload logic out of this already busy activity. It also avoids starting a separate screen. The activity therefore has to implement the dialog's callback interface. I still need to check what that interface asks for, probably a method that hands back the uploaded image.

A Robolectric test should click the person icon and assert that a dialog is showing. Then it should drive a pick or capture result through the dialog and check that headView ends up with the new image.